Several screens, including AddFillingCustomerActivity, the chat message adapter, SelectBuildingActivity and MainActivity, still call the date and toast helpers under the names DateUtils2 and ToastUtil2. These numbered names say nothing about what the classes do, and they make it unclear which helper is the current one. The callers should use the clearly named date-time and toast utility classes instead. Behaviour must stay exactly the same: the fast-click guard on submit, the visit-date conversion, the chat timestamps and the network checks.

In AddFillingCustomerActivity, onHeaderRightClick uses ToastUtil2.isFastClick to drop repeated taps so the report cannot be posted twice. The visit-info block builds its begin and end times by joining the year, month and day strings and passing them to DateUtils2.toDateString. The plan is a straight rename to DateTimeUtils and ToastUtil across all callers. I am not changing the signatures or the logic, so I only need to update the imports and the qualified calls. I am keeping the separate classes rather than folding the date helpers into ToastUtil. Merging them would spread unrelated concerns further, and ToastUtil2 already holds odd members such as getSizedImageUrl and isNetworkAvailable.

The real risk is coverage. Every reference to the old names has to move at the same time, or the build breaks. That includes the adapter, SelectBuildingActivity with its formatDate and parseDate round trip, MainActivity's isSameDay and showToast calls, and probably other files. Comments that name DateUtils2 should be updated too. I still need to check whether the target classes already exist or whether the rename creates them, and that no other ToastUtil with clashing methods is on the classpath. A test should pin down that toDateString gives the same output for the joined year-month-day string as before, that isFastClick still suppresses a second tap, and that formatDate and parseDate still invert each other.